UserGroupsMapper declares its return type with an unclear RxJava type name, `t_2`, instead of the real type. That makes the mapper hard to read and out of step with the rest of the codebase, which is moving to the real RxJava names. It should state its actual observable return type.

UserGroupsMapper is a function from Pair<Boolean, Boolean> to `t_2<out HistoryState>`. It ignores the pair and returns `presenter.searchStream` flat-mapped through GroupLoadErrorMapper. That sibling mapper is to return SingleSource, and a stream mapped over singles that come from a search stream is probably an Observable. The mapper is most likely handed to a flatMap-style operator, which expects an ObservableSource. So ObservableSource is the right name. It is the interface the operator probably wants, and naming it keeps the mapper loose rather than tying it to the concrete Observable.

Only the import and the two signature mentions change, and behaviour stays the same. The chain body still calls `.Z(...)`, which is unclear, so whether it resolves against the renamed types still needs a look. So does every call site that uses this mapper. A compile check is the main test. A small test could also check that emissions from searchStream still map to HistoryState through GroupLoadErrorMapper, whatever pair comes in.